Fetching the network service is done differently in almost every caller, using mismatched helpers, API interfaces and application accessors. Some of these are probably out of date. Every caller should get the service the same way, so the code builds consistently and is easier to read and change.

In openOtherDrama, the service comes from yc.b_2.a, applied to DramaApplication.instance and DramaApi from package v4, followed by service(). Other callers do the same lookup in their own ways. Some call yc.b_2.a or b_2.a. One calls EntryPointResolver.get, with getContext(), and others use getInstance() or instance(). Their DramaApi or NetEntryPoint comes from v4, api, app.net or di, and the accessor is netService() in some places and accessState() in one other. Because they diverge like this, it is unclear which path is correct, and some of them probably no longer resolve.

I will move everything onto one form: EntryPointResolver.getEntryPoint(DramaApplication.instance, di.DramaApi::class.java).netService(). Database access goes through ApiService's database() in the same way. I am not keeping yc.b_2.a even though several files use it, because its name says nothing and a single named resolver is clearer. This needs a matching change to every caller. The getDramaList(1, 10) call and the code check in this file stay as they are. It is still worth checking that di.DramaApi really exposes netService().